Price formatting and parsing are reached through a class named PriceFormatter2 in app.core. The filter price item view holder and several other screens use it: price dialogs, price-preset dialogs, price filters and the tax calculator presenter. The trailing "2" suggests a second, parallel formatter, and it is unclear which one to use. We want these call sites to use the plainly named PriceFormatter instead. Parsing, the 200 to 15,000,000 range checks, the range error messages and the formatted display should behave exactly as they do now. One clear name for price formatting makes the code easier to maintain.

Right now this view holder imports app.core.PriceFormatter2 and calls its static parse and format methods in four places. getRangeMessage formats 200 and 15000000 for the error string. setMaxPriceText and setMinPriceText parse the typed text, cap it at 15000000, format it and write it back with the watcher detached. The add-filter path parses min and max and rejects values below 200 or above 15000000. Nothing about that logic needs to change. The only problem is the name of the class it relies on.

The cleanest fix is to switch every reference to app.core.PriceFormatter and keep the call signatures the same. Here that means format(long) and parse(String). The dialogs use parsePrice and formatPrice, so the class has to keep offering both pairs. I could keep PriceFormatter2 around as a delegating alias, but that keeps two names alive and leaves the same doubt about which one is canonical. A complete rename of the references is simpler. Any other code in the project that still names PriceFormatter2 needs a look, or the build will break once the old name is gone.

The rename has to reach every consumer at once. That includes the second FilterPriceItemViewHolder variant with formatMinPrice and formatMaxPrice, SbcCommunityPricePresetsDialog, FilterPriceDialog, PriceRangeFilter, PriceFilter and TaxCalculatorPresenter. PriceRangeFilter and PriceFilter call the formatter without any import I can point to, probably because they sit in the same app.core package. So their references need updating too, not just the import lines. A search for the old name across the project should come back empty afterwards.

Edge cases are about keeping behaviour identical. Input above 15000000 should still be capped while typing. Values below 200 should still be rejected only when the filter is added. The min error should still be reported before max is read. In the dialogs, a parsed 0 should still leave the field empty rather than showing "0". Tests should pin down a few things. Formatting 200 and 15000000 should give the same strings as before. Parsing should round-trip on formatted text. The tax calculator should produce the same price, tax and after-tax strings as before. Range errors should carry the correctly formatted bounds.